The tests and game code pass bare integers like 3 and 0 for power-up kinds, and 1 or 3 for collider shapes. A reader can't tell what these mean. Anyone changing PowerUp's numbering could silently break the tests. Use the named kinds so intent is clear and stays in sync.

Right now GameCanvasTest sets c.powerUp.kind to 3 and 0, and c.ship.pendingAction to 0. Ship.applyPendingPowerup also compares pendingAction against 3 and 0 directly. Those values only mean "rapid" and "shield" because PowerUp happens to define RAPID = 3 and SHIELD = 0, and both constants are private. So neither the test nor Ship can refer to them by name. I'll drop the private modifier on SHIELD and RAPID, making them package-visible, which is enough for same-package callers without widening the public API. Then I'll use PowerUp.RAPID and PowerUp.SHIELD in the test, in applyPendingPowerup, and in its doc comment.

The same cleanup applies to Collider construction. Ship, Alien and EdgeBoundary use CIRCLE, and Pickup uses POINT instead of 1 and 3. I still need to check that Collider exposes those names.

Behaviour must not change. The test should still show that picking up RAPID powers the ship and that SHIELD, applied through pendingAction, protects it from the alien.